The cancel-ride test in MoneyBillsJobsTest waits for the hard-coded English text "Cancellation charge apply: 15.00". It breaks whenever that string resource is reworded or the tests run under another locale. The test should look for whatever text the app actually displays for a 15.00 charge.

Today the test opens the live ride and taps "Cancel Ride". It then waits on the dialog's decor view until TaxiJobsTest.find locates a view whose text equals the literal "Cancellation charge apply: 15.00". That literal duplicates what the app builds from the cancellation_charge_apply string resource with the amount filled in. If the copy changes or the device locale differs, the wait times out even though the sheet works. The sibling taxi test and the carpool tests that check "Ride status started" have the same weakness and get the same treatment.

I'll ask home.getString(R.string.cancellation_charge_apply, "15.00") for the expected text, so the resource stays the single source of truth. This assumes the resource takes the amount as one format argument, and that the sheet formats it as "15.00". Both of those still need a check. The amount itself stays pinned, so the test still catches a wrong charge. The reason-row label and "Cancel Ride" stay literal here.